The UDP socket class is full of bare magic numbers that duplicate values defined elsewhere. The receive buffer is allocated with a literal 4096 even though a BUFFER_LENGTH constant exists beside it, and only a comment asks that the two be kept in agreement. The outgoing command queue capacity is a literal 20, and the TCP socket hard-codes the same 20. The heartbeat and device-state packets are built from raw (short) 0 and (short) 1 instead of the named get-device-status command IDs. These values should come from one place, so that protocol or sizing changes cannot leave parts of the code out of step.

Right now UDPSocket allocates receiveByte as new byte[4096], and BUFFER_LENGTH, which is 1024 * 4, sits next to it. Only a doc comment keeps the two in agreement. If anyone changes one and not the other, the length passed when receiving no longer matches the array. I will allocate the array with BUFFER_LENGTH so the constant actually sets the size. I will also reword the comment so it describes the buffer length instead of telling people to keep the two values in sync. The truncation note about datagrams longer than 4096 bytes still holds, because the value does not change.

The send queue is an ArrayBlockingQueue sized with a literal 20. TCPSocket uses the same literal, so I want both sockets to read a shared queue-size constant from AppConstants. That means adding AppConstants.CMDQueueSize with the value 20, which keeps the current capacity, and importing AppConstants in both socket classes.

The heartbeat packet is built in two places, sendGetDeviceStatePacket and the timer loop, and both pass (short) 0 and (short) 1. CommandDefs already has Command_GetDeviceStatus with MAIN_CMD_ID and CHILD_CMD_ID, so I will use those in both places. Command_SetWorkMode and the other command classes are used the same way. I prefer this to adding another local constant inside UDPSocket, because the command IDs belong in the protocol definitions. DeviceMsgHandler is moving to the matching CMD_TYPE names for the reply it parses, and CommandDefs is switching its start code to CMD_TYPE.CMD_START_CODE. I still need to check that Command_GetDeviceStatus really resolves to 0 and 1 and that the field types fit the shorts that MakeSimpleCommandPacket expects.

This is meant to be a pure refactor, so a test should confirm that the heartbeat packet bytes are the same as before. It should also confirm that the receive buffer length equals BUFFER_LENGTH and that the queue capacity is still 20.